When a second delayed transition begins on a scene root while an earlier one is still running, the earlier transition resumes and keeps pushing its old end state. A fade-out that is still going can fight the new layout. A bounds change from the first transition can also override the size the second transition sets, so a child that was just shrunk snaps back or ends at the wrong height. The older transition should carry on only for what the newer one does not take over. Views the newer transition has changed should be left to it and to layout.

Right now the starter pauses the running transitions, captures the new end values, and then resumes every paused transition unchanged. The visibility fade is a static ObjectAnimator on translationAlpha. It writes alpha on every frame, and when it ends it restores alpha to 1 and applies the final visibility. It has no idea whether a newer transition now owns the view. The bounds animator has the same problem: it keeps writing left/top/right/bottom.

Transition is the base class, so the fix belongs there. Each animator remembers the end values it drives toward. After the newer transition captures its end values, each animator's view is captured again and compared. If they differ, the animator goes into a cancelled list. TransitionSet forwards this check to its children, and clone has to reset both new fields. Calling Animator.cancel() is one option, but it would fire onAnimationEnd and break the pause/resume bookkeeping. Instead, a cancelled animator runs to its end and skips its writes. For that, fade stops being static so it can read cancelled, and switches to a ValueAnimator with an update listener.

Pause and resume need care. While the animator is paused, the newer transition captures values, so the view must show its final visibility at that point. On resume, a cancelled fade sets alpha back to 1, and a live fade makes the view visible again. The test should shrink the third child during the fade. It should then check that the fade still finishes at GONE with alpha 1, that the height passes through values between 50 and 100, and that it ends at exactly 50.